The video advert screen and its helpers are hard to follow because many names do not match what they hold or do. The field holding the ad manager is called "appConfig". A view id is called "requestCodeWeb". A variable holding a file path is called "type". Static helpers named "isControlsEnabled", "toggleControls" and "getOverlayHolder" really check whether the video is still playing, show the exit prompt, and return the control overlay. Nearby classes name the same manager "player", and the tip setters take a parameter called "url". Please rename these so each name says what it is. Behaviour must stay exactly the same.

Today VideoActivity keeps the AdManager singleton in a field called appConfig. It is assigned from AdManager.getInstance() in onCreate and then used for the current advert, the video path, the unzip path and the last show time. Nothing about it is configuration. PlayerMessageHandler calls the same object player, and so does SettingsBuilder. A reader therefore meets one object under three names, two of which point at the wrong concept. I want it called adManager everywhere it appears, in those three classes and in any others that reach it.

The static helpers are where the names actively mislead. isControlsEnabled returns !videoFinished && playbackPending. Its own doc comment says it is about asking before leaving while the video is still playing, so isPlaying is the honest name. toggleControls toggles nothing; it calls showLoadingDialog(1), which is the exit prompt, so it becomes showExitPrompt. getOverlayHolder returns controlView, so it becomes getControlView. In DialogClickListener, the 3005 branch calls getOverlayHolder four times to hide contentLayout, and those calls move to the new name. Callers of the other two helpers probably sit in the back-control handling. I still need to find them and update them, because the build will not catch a stale reference until it fails.

In showAdvert, the local named type holds the result of AdManager.getAdvertPath, and the code then checks its last four characters for ".zip". So it is a path, not a type. path2 and file2 are the unzipped index.html path and file, so indexPath and indexFile fit. The constant requestCodeWeb is never a request code. It is passed to webView.setId, and showWebView relies on that id to tell whether the view is already in the container. I am renaming it webViewId and keeping its value of 1002. requestCodeMain sits next to it and I am leaving it alone. In SettingsBuilder, setExitTip and setCompleteTip store text into interruptTips and rewardTips, so their parameter becomes tip rather than url. The public method names stay, so callers are unaffected.

I am doing pure renames rather than anything larger. Folding the static accessors into instance methods, for example, would change how other classes in the package reach the activity and widen the change. Renaming keeps every code path identical, so the risk stays low. The conditions stay exactly as they are: the length > 4 guard, the ".zip" equality check, the network type != 100 check, the videoFinished guard around setLastShowTime and postEvent(10), and the file deletion in the error path. The existing comments stay as well.

The edge cases are mostly about missed references. adManager is package-private in VideoActivity, so classes such as AdvertLoadTask may read it directly, and I need to check them. Every use of the id inside showWebView must follow the rename, or the container lookup would quietly compare against something else. The message handler's switch only changes the field name passed to AdManager.getCallback; the dispatch behaviour stays the same.

A test should pin down that nothing observable moved. The web view should still get id 1002. A path of "a.zip" should still reach the index.html check. A non-zip path should still leave webView null. The back-key prompt should appear only while playbackPending is true and videoFinished is false. The SettingsBuilder setters should still fill interruptTips and rewardTips.